The comment reply screen talks to its list adapter and view holders through single-letter calls such as a(...) and a(). The same name covers unrelated jobs: registering the load-more footer, appending rows, finding child views and getting a context. That makes the screen hard to read and review, and it probably no longer matches the adapter library's named API. The screen should use the library's clearly named calls, with paging, the load-more footer and the comment rows working exactly as they do now.

In this activity, adapter.a(R.layout.view_load_more, OnMoreListener) registers the load-more footer, and adapter.a(data.rows) appends a page of rows. In CommentItemHolder, a(R.id...) looks up the avatar, name, content, time and user-info views, and a() supplies the context that Glide loads the avatar with. Because one overloaded name does four different things, the reader can only tell them apart from the arguments. Nearby calls such as setNoMore, clear and getCount already use readable names.

I'll switch each call to its named counterpart: setMore for the footer, addAll for appending a page, $ for view lookups, and getContext for Glide. This is a rename at the call sites, not a wrapper around the adapter or holder, so the behaviour should not change. Page 0 still clears the adapter first, and hasMore is still computed as getCount() < data.total. The content view still uses io.rong.imkit.R.id.tv_content, so item_comment has to keep declaring that id. I'm leaving super.a(comment) in setData alone for now. It needs a look together with the base holder. The nearby comments still mention adapter.d(), which also deserves a look.

The same renaming has to happen wherever these adapters and holders are used: DynamicDetailsActivity, InviteDetailsActivity, ShareActivity and the two evaluate adapters. A check should confirm three things. The first page replaces the list and later pages append. Load-more stops once the count reaches the server total, so reaching the end sends no extra request. Avatars and names still bind on each row.